The core-location dependency interface is imported from two different packages, `location` and `location.di`, depending on the screen. Every consumer should take it from a single package. The location-add component's injection entry points should also get distinct per-screen names, so each fragment's injection call clearly says which screen it serves.

In ConfirmLocationFragmentV1, onCreate builds the location-add component from LocationAddScreenDependencies and CoreLocationDependencies, calls a generic inject(this), and then calls super.onCreate. CoreLocationDependencies comes from `location`, while sibling screens import it from `location.di`. The interface is moving into a `corelocation` package, so each import has to switch to `corelocation.CoreLocationDependencies`. The component appears to be renamed as well. SelectLocationFragmentV1 now uses DaggerLocationAddComponent and injectSelectLocationV1, so this fragment calls injectConfirmLocation. Separate method names let one component serve several fragments without any ambiguity about which member-injection method applies.

I keep the order of injection before super.onCreate unchanged. Other files still need a look: the component interface must declare injectConfirmLocation for this fragment's type, and the component class name this file builds must match the rename. A compile check catches any stale `location` or `location.di` import. A quick run of the screen should confirm that its injected fields are set before the lifecycle reads them.